The video-publishing test starts the upload by taking whatever service intent the app started first and treating it as the upload request. That only holds while nothing else has started a service. A new dubbing test reaches the publish screen after other screens have run, and those may start services of their own. Tests need a dependable way to run the upload for the intent the app actually sent for it, which both tests can share.

Today RecordVideoTest takes the next started service from the application's shadow and builds UploadService from that intent, then calls create and startCommand. That is fine while the publish flow is the only thing starting services. In the dubbing flow, and probably whenever the main screen has run, other services get started first, so the first queued intent is not the upload one. The fake service would then get the wrong intent and nothing would be published. The fix is to drain the queue until an intent whose action equals UploadService.SERVICE_ACTION comes out, and build the service from that one.

I'm pulling this into a static helper on RecordVideoTest so that DubbingTest can call it too. Since it is static it can't use the instance app(), so it reads the application from RuntimeEnvironment.getApplication(). One edge case: if no upload intent was ever queued, getNextStartedService eventually returns null and the loop fails with a null pointer rather than a clear message. That is acceptable for a test, since it still fails. The existing test's assertions, the published name and the empty-works view, should keep passing once it calls the helper.